Across the adapters, view holders and activities, view lookups are still written as `(TextView) convertView.findViewById(...)` and similar explicit casts. They are redundant now that `findViewById` is generic, and the IDE flags each one. The wanted result is the same lookups without the casts, so the code is cleaner and lint is quieter. Behaviour must not change.

In RewardLiveResultAdapter's getView, most lookups already assign `convertView.findViewById` directly, but `collect_img`, `reward_ll`, `address` and `live_gv` still carry casts to ImageView, LinearLayout, TextView and NoScrollGridView. With the generic signature, the declared type of the variable drives inference, so the cast adds nothing. I'll drop it and leave the declarations, ids and all the binding logic as they are: the favourite star choice, the user null check, and the fresh ImgAdapter per bind.

The same cleanup applies in the sibling adapters (RewardPersonResultAdapter, RewardCarResultAdapter, RemindAdapter, ImgAdapter, ImgVideoAdapter), BankCardViewHolder and SelectImageActivity. I'd rather do it consistently in one pass than leave a mix. One edge case: inference only works when the result has a target type, such as a typed variable, field or method parameter. Anywhere the result is chained would still need a cast, so I should look for those before removing one. A wrong view type still fails at runtime, just as it does with the explicit cast. There's nothing new to test; compiling and a quick look at each list screen is enough.